The square ("广场") tab has sub-tabs for latest posts, the Leyou circle and nearby friends, but tapping them does nothing, so those feeds are unreachable. The main square feed has further faults. A post the user already collected does not show as collected. Every image of a multi-image post carries the whole media field rather than its own address. A "gcfabu" publish push also overwrites the signed-in session id, which can break later authenticated requests. The sub-tabs should open their feeds, and the square feed should show each post's favourite state and per-image URLs correctly.

Today the square fragment sets its title and builds its XListView, but nothing listens to the rg_square_tab radio group. The three feed fragments, FG_PhotoGraphyFragmentZXDT, FG_PhotoGraphyFragmentLY and FG_PhotoGraphyFragmentFJPY, exist but are never shown from here. I will attach an OnCheckedChangeListener that swaps the fragment in the R.id.fragment container through getChildFragmentManager(). The container is inside this fragment's view, so the activity's manager is the wrong owner, and child fragments are also cleaned up with the square. On each check I remove whatever is currently shown and add a fresh instance for the chosen tab. If the id matches none of the three, I only remove, and the square's own list shows again. I commit with commitAllowingStateLoss because a tab tap after state saving should not crash. Losing that one transaction is acceptable.

In the parser, JsonUtil.getJsonString(item, "collect") is called and its result thrown away, so the collected flag never reaches BN_MediaListInfo. I will read it as a boolean into setSelectFAV. In the media loop, each bn_MediaInfomediaUrl gets setMediaItemUrl(sourceStrArray[i]) but setMediaUrl(mediaUrl). mediaUrl is probably the unsplit field, so every image ends up with the same joined string. Both setters should take sourceStrArray[i]. In the "gcfabu" event branch, Url.sessionId is set from event.getPushpage1(). That field probably does not carry a session id, and the visitorId alone is enough to reload the list, so I drop that assignment and leave the session as login set it.

The feeds share paging logic. FG_PhotoGraphyFragmentFJPY stopped one page early because it tested pageNo >= totalPages, so it needs a strict > comparison. Its push handler also only looked inside the first group's medias and indexed them by group count. It should search every group's medias by mediaId. Those changes belong with this one, so opening the nearby tab actually pages correctly and reacts to comment and like pushes.

Tests should open the main screen, switch to the square tab, and click each sub-tab. Each should confirm that the child fragment under R.id.fragment is the right feed. For the square feed and the latest-posts feed, a test should pull up until the count equals the server's total and assert the "没有更多发布内容了" toast on the next pull. The latest feed should put the newest pushDate first. The circle, with a set location, should put the nearest post first. The nearby feed should group posts by user. A collected post should report selectFAV true, and each image should carry its own URL.